The exit button in the privacy popup quits the app through an opaque helper, d_2.a(), from the utilcode package. Nobody reading ExitClickListener can tell what it does. The exit path should use the library's clearly named app-exit call, so intent is obvious and maintenance is easier.

Right now ExitClickListener.onViewClicked in PrivacyPopup calls d_2.a() from com.blankj.utilcode.util. The name says nothing. I'm probably right that it exits the app, since DeviceLimitActivity.onBackPressed makes the same call and its comment says back is not meant to simply pop the screen. The fix is to import AppUtils and call AppUtils.exitApp(), which is the readable API in that package. I'm not wrapping the call in a local helper, because the library name already states what it does. The popup's other buttons and the action callback stay as they are.

The same unclear reference appears elsewhere. DeviceLimitActivity needs the same swap. AlbumImageLoader implements an interface called d_2 with methods a and b, which should become AlbumLoader with load overloads and getPath(). Other callers of d_2 still need a search. To test it, tapping exit in the privacy popup should end the app, the same as before.